In the perpetual calendar, pressing Back while editing a schedule setting skips the page's own handling. It pops the whole step, leaving the edit, selection or other page state unresolved. Back should first leave the edit, restoring the stored value with Save disabled, and only later step back or close.

Today onBackPressed in PerpetualCalendarActivity only hands Back to the dispatcher when the current step is 5, the copy page, and an enabled callback exists. On every other step it calls popStep directly, so any page callback registered there, for example the schedule settings page, is never consulted. The fix is to drop the step check and defer to super.onBackPressed whenever getOnBackPressedDispatcher().hasEnabledCallbacks() is true, falling back to popStep otherwise. I prefer this over adding more step numbers to the condition, because each page then owns its Back behaviour by enabling or disabling its own callback. The edge case is that pages must disable their callback once there is nothing left to undo, or Back could get stuck. I also update the comment.

A test should open the schedule settings and change the fan value so Save is enabled. Then Back should restore the stored value and disable Save while the page stays. A second Back should reach the root with Save still off, and a third should finish the activity.